The empty-response error message in InitRequest and the other login and network error paths is looked up through a bare numeric resource ID. That number breaks as soon as resources are regenerated or reordered. Users could then get the wrong text or a crash. These lookups need to stay correct when resources change.

In InitRequest, when the init response is empty, the code calls callback.onError(-1, ...) and passes a message from getContext().getString(2131755124). That is a hard-coded integer standing in for a string resource. The same pattern runs through LoginRepository, ApiError, LoginLimitDialog, LoginInitDialog, LoginManager and CheckUserPresenter, with literal IDs that some of them share. Those values are only right for one particular resource table, and nothing in the code says which string each one means. I am replacing each literal with the matching symbolic name from app.sdk.core.common.R, so here it becomes R.string.com_named_server_data_empty. Then the compiler resolves it and the intent is readable.

Behavior otherwise stays the same: the -1 code, the null check on callback, and the early return are untouched. In every affected file I need to add the R import and check that each named string actually exists in that module's resources. A test should feed an empty response and confirm that onError receives -1 along with the server-data-empty text.